The notification service cannot be stopped. Its worker thread keeps looping after the service is destroyed, and the tests have to kill it with a deprecated thread stop. It also breaks on ordinary devices. It fails when its storage folder does not already exist. Item text loses every space, so "Cannons ready" shows as "Cannonsready". A tapped notification goes nowhere when the stock browser is missing. The service should end its thread when destroyed, create its own folders, keep spaces in item text, and open an item's URL in whatever browser is installed. Tests should cover each of these cases.

Right now `run()` is a `while (true)` loop, and `onDestroy()` only calls `super.onDestroy()`. Once the thread starts, nothing ends it. The test's `cleanUp` works around this with `thread.stop()` under `@SuppressWarnings("removal")`. That hides the bug instead of testing the service's lifecycle. `onCreate` also calls `mThread.start()` before it sets `intCountTime`, runs `loadTalkSetting()` and clears `mList`. The thread can therefore see fields that are not set up yet. And when the "app" extra is missing, the service calls `this.onDestroy()` directly, which does nothing useful.

I'll make `mThread` the loop's guard. `run()` keeps going while `mThread != null`. `onDestroy` saves the thread in a local, nulls the field and interrupts the thread, so a pending `Thread.sleep` ends at once and the loop test fails. I prefer this to a separate boolean flag because the field already exists and the test reads it by reflection. The interrupt is needed because each loop sleeps 10 s of real time. I'll move `mThread.start()` to the end of `onCreate`, and the missing-extra case will call `stopSelf()`, which goes through the real lifecycle.

In the test, `startService` keeps the `ServiceController` so that cleanup and tests can call `controller.destroy()` and then `thread.join(5000)`. The non-Base64 reply test will also destroy the service and assert the thread is no longer alive, which pins down the new ending. Cleanup destroys only if the thread is still alive, since that test has already destroyed it. The comment on `loop()` should say the sleep is cut short by an interrupt.

The test's setup creates `image/cf2h` itself, which hides that the service assumes its folders exist. I'll drop that `mkdirs` and have `saveTalkSetting` create `PATH` before it opens `ydx.db`. Whether the icon folder is always created before an icon is written still needs a look at the download code. Cleanup will then delete the whole `image/cf2h` folder, not just its files, because `listFiles()` returns null when the folder was never made. The first missing parent in `made` is still removed afterwards.

The `replaceBlank` pattern `\s*|\t|\r|\n` matches any run of whitespace, so it strips ordinary spaces from titles and text. That is why the current test uses "Cannons-ready". I'll reduce the pattern to tabs and line breaks and change the test text to "Cannons ready". With spaces kept, a time such as "2025-06-01 10:00" would break `Long.parseLong`, so I'll also remove spaces where `mTime` is parsed, both in the type-1 check and in the item parser. For the browser, the intent stays aimed at the stock browser class. If `resolveActivityInfo` returns null, I'll clear the component so any browser can handle it. Closing `bis` after reading and the default URL scheme are small fixes made alongside.

The icon test registers a fake browser activity with an http VIEW filter. It then asserts that the saved intent resolves to that class and still carries the item's URL. A new test serves an item whose icon file does not exist and checks, within six loops, that one notification is posted anyway, so a failed icon fetch cannot silently drop an item. The non-Base64 test keeps checking that nothing is posted and `ydx.db` is not written, and it now also checks that the service ends when destroyed.